The curve chart breaks when a data series has fewer values than there are labels. When a series stops partway along the x-axis, drawing its last segment reads one point past the end of its values. The view either crashes or draws a segment to a bogus position. Series shorter than the label list should end cleanly at their last real value.

The drawing loop runs `i` from 0 to `labels.size() - 2`. For each series it calls `lineTo` at point `i`, then `cubicTo` toward point `i + 1`, reading `xPositions[i + 1]` and the series' Y array at `i + 1`. The guard only checks `i < values1.size()`, and likewise for `values2`, `values3` and `values4`. So when a series is shorter than the labels, at `i = size - 1` the segment is still built. It reaches for a Y value one past the series' last real point. Depending on how the Y arrays are sized, that is either an out-of-bounds access or a filler value that draws a spurious tail.

The fix is to require that both endpoints exist. Each guard becomes `i + 1 < valuesN.size()`, applied the same way to all four series. I prefer this to shortening the loop bound because the series can differ in length and the loop is shared by all of them. When a series is as long as or longer than the labels, the label bound still limits the loop, so full series draw exactly as before. A series with a single value produces no segments at all, which fits the comment saying a path starts as just its start point. A test should cover a primary series and a secondary series that are each shorter than the labels. It should assert that nothing throws and that each path ends at its last value's coordinates.